ExternalScreenManager carries leftover clutter that makes it harder to read and maintain. createPersistence checks whether the settings object is a particular subtype, casts it to a local variable, and never uses that variable. showPresentation wraps several expressions in casts to the type they already have: the engine null check, the bundle path string, and the binary messenger lookups. The file also imports a class that is referenced only by that dead check. Clean these up so the code says only what it means, without changing how persistence is created or how the external display presentation, channel and data handler are set up.

In createPersistence, settings is read from the configuration's G_2 holder. Then there is an instanceof Q_2 test that assigns a cast local and does nothing else. Nothing afterwards reads q_2, so the block has no effect beyond evaluating the condition, and that has no side effects. Removing the block leaves the Q_2 import unused, so it goes too. The settings local itself stays because it is still assigned, and I don't want to drift into reshaping the method.

In showPresentation, several casts are no-ops. The null check casts this.flutterEngine to d6.c_2 before comparing it with null, and a null comparison doesn't need the cast. The bundle path is cast to String, although the K_2 field e is probably already a String. The two messenger lookups cast engine.c.D to l6.f_2, which is probably its declared type already. I drop those. I keep the casts where flutterEngine and context are assigned to typed locals, because those fields look like they are declared more loosely and the casts are needed there. The same redundant cast on engine.c.D shows up in AppExporter, and similar dead locals and redundant casts show up elsewhere, so this is one pass of a wider cleanup. I'll still confirm that the declared types match wherever I remove a cast. If one doesn't match, compilation will tell me.

Behaviour should be identical. The engine is still built once, the bundle path still feeds the "mainExternalDisplay" entrypoint, and the channel and ExternalDisplayDataHandler are still rebuilt on every call from the engine's messenger. A test should show that createPersistence returns a w_2 whose h is a t4.j_2 pointing back at it, both with Q_2 settings and with null settings. It should also show that calling showPresentation twice reuses the same engine and gives a fresh data handler each time.